SubWindowListRowRenderer's static initializer looks up DirectLinkRow by its string name through reflection, caches it in a package-visible mutable field, and wraps lookup failures by hand. That is verbose, fragile under renames, and exposes needless state. Derive the script-added flag key directly from the DirectLinkRow type, with unchanged key text.

Right now the static block reads the non-private static `directLinkRowClass`. If it is null, it calls `Class.forName` with the fully qualified DirectLinkRow name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Then it builds `SCRIPT_ADD_FLAG_KEY` from `clazz.getName()` plus ".added.javascript". This looks like the old pattern for a class literal. The string name is invisible to refactoring tools, and the field can be touched by anything else in the package. A class literal gives the same name, is checked by the compiler, and the JVM links it itself, so the manual error wrapping and caching add nothing.

I'll replace the block with `DirectLinkRow.class.getName()` and drop the field. LinkRowRenderer has the same idiom, so it gets the same treatment. I still need to check that DirectLinkRow resolves here and that nothing else reads `directLinkRowClass`. A test should pin the key string exactly to the DirectLinkRow name followed by ".added.javascript".